In ImageAvailableDispatcher2 the two public fields have swapped names. The field called `listener` holds the image reader, and the field called `proxy` holds the callback. Anyone reading or maintaining the dispatch logic is easily misled about which object is passed to which. The fields should be named for what they hold, with dispatch behaviour unchanged.

The constructor stores the `ImageReaderProxy` argument in a field named `listener` and the `OnImageAvailableListener` argument in a field named `proxy`. `onImageAvailable` then calls `this.proxy.onImageAvailable(...)` with `this.listener` cast to `NoMetadataImageReader` for kind 0, or to `SafeCloseImageReaderProxy` otherwise. The code works, but it reads as if a listener were being handed to a proxy, which is backwards. I want the reader field to be called `reader` and the callback field to be called `listener`. Those names match the parameter types and the listener interface the class implements. Other names are possible, but these are the plainest.

This is purely a rename. The switch on `kind`, the casts and the forwarding stay exactly as they are. The existing comment about ClassCastException is a separate concern and not part of this change. Both fields are public final, so any code elsewhere that reads `listener` or `proxy` directly would break or silently change meaning, and I still need to search the project for such uses. A test should confirm that, for both kind 0 and a non-zero kind, the stored listener receives the stored reader.